The code that decides how a file gets processed compares the CAD type against bare numbers: 13 for PTC Pro/NC and 1 for SurfCAM. In the main CimPro frame, 13 shows up in about half a dozen places that set the PTC flag, in the choice of the ".qbx" extension, and in the G-Post "-sy:2" argument. Related dialogs and helper classes repeat the same numbers. A reader has to already know what 13 means, and nothing ties these scattered checks together. I want every one of these checks to name the CAD system it is testing for, with no change in behaviour.

Today the frame class works out `isPTC` in several methods. Each one starts with `isPTC` set to false and sets it true when `itsFileToProcess.getCadType() == 13` and `isApt` is false. The `CcreateFile` thread uses the same literal twice. First it picks ".qbx" over ".mbx" when the type is 13 and `itsFunc == 1`. Then it sets `isPTC` the same way the other methods do. `COptFileGenEH` also checks for 13 in the G-Post branch before it sets `aArgs[1]` to "-sy:2". Only the inline comments tell you that 13 means PTC Pro/NC. One of those comments says ".qbx" is "used only for CAD type 13". Elsewhere, CPostItem and CFileToProcess treat 1 as SurfCAM, and CDefineGPost tests 13 in `setProNC`.

The real problem is that the meaning of these numbers lives only in people's heads and in scattered comments. The fix is to give them names in a shared place: a `CCadCamTypes` class in the library's cadcam package with `PRO_NC` and `SURFCAM`. I'll import it here and compare `getCadType()` against `CCadCamTypes.PRO_NC` everywhere the frame currently uses 13. I thought about a private constant in this class, but CPostItem, CFileToProcess and CDefineGPost need the same values, and separate private copies could drift apart. I also thought about folding the repeated `isPTC` computation into a single helper. That change would be bigger than this job needs, so I'm leaving the methods' structure as it is and only swapping the literal.

The constant has to have the same value as before, which is 13 for `PRO_NC`, and 1 for `SURFCAM` in the other files. If it were declared with a different number, PTC detection, the ".qbx" choice and the "-sy:2" argument would all quietly change. The `!isApt` and `itsFunc == 1` parts of the conditions stay exactly as they are. I'll also check that `getCadType()` returns a primitive int, so the comparison is still a plain numeric equality and not a reference comparison.

In the same pass I'll update the other files: CDefineGPost's `setProNC`, CPostItem's filename formatting, and CFileToProcess's executable selection. CPostItem needs its own import. CDefineGPost probably needs one too, so I'll check that it compiles. The comments that still say "type 13" can stay. They now sit next to the named constant and explain it. I'll also search the project for any other `getCadType()` or `itsCadType` comparisons that still use bare numbers.

A test should fix the behaviour in place. With CAD type `PRO_NC` and not APT, the PTC path is taken. With `PRO_NC` and `itsFunc` 1, the extension is ".qbx". Any other type or function gives ".mbx". G-Post with `PRO_NC` produces "-sy:2". A small assertion that `PRO_NC` equals 13 and `SURFCAM` equals 1 would catch anyone renumbering the constants by accident.